In the event content composable, the two lists passed to the snapshot batch screen are named as if they were a header list and a footer list. They are actually the batch options and the tier entries. The boolean taken from the detail state is called "batch running", but it really reports whether a spot submission is in progress. These misleading names make the snapshot path hard to read and easy to wire wrongly. The wanted outcome is that the fields, constructor parameters, locals and comment say what the values really are, with no change in behaviour.

Today `EventContent` holds two `L0.c0_2` state fields, `headerState` and `footerState`, which it takes through its long constructor and assigns in order. In the snapshot branch it reads them through `ScreenComposables.unwrapOptions(headerState)` and `ScreenComposables.unwrapEntries(footerState)`, then passes the results to `EventSnapshotScreens.EventSnapshotScreen` as the third and fourth arguments. Next to them it reads `detail.isSubmittingSpot()` into a local called `batchRunning`. A comment above the call repeats the "header and footer lists" framing.

None of these names matches the data. One list is unwrapped as options and sits alongside the batch result, so it is the set of batches. The other is unwrapped as entries and holds the tiers. The boolean comes from `isSubmittingSpot`, so it means "a spot is being submitted", not "a batch is running". Someone reading this branch would reasonably think the screen draws a header and a footer. That is the confusion I want to remove.

I'll rename the fields and constructor parameters to `batchesState` and `tiersState`, the locals to `batches` and `tiers`, and the boolean to `submittingSpot`. I'll also rewrite the comment to mention the batch and tier lists. I'm keeping the same positions in the constructor signature and in the field assignments, so the order of arguments does not change. The calls to `unwrapOptions` and `unwrapEntries` stay as they are, and so does the order of arguments to `EventSnapshotScreen`. I considered a deeper cleanup, such as wrapping these states in a dedicated holder or changing the screen's signature. That would go beyond a naming fix and touch the callee. A plain rename keeps the behaviour identical and the review small.

The risk is that anything outside this class referencing `headerState` or `footerState` by name stops compiling. The fields are public final, so callers can reach them, and I still need to check that no other code does. Constructor callers pass arguments by position, and since both the types and the positions stay the same, they keep compiling. I also need to make sure every use inside the lambda body, including the `composer.h` and remember blocks near the call, points at the renamed fields, with no stale reference left behind.

A test should pin down that the snapshot screen receives the unwrapped batch options as its third argument and the tier entries as its fourth. It should also check that the submitting flag equals `detail.isSubmittingSpot()`, and that the last spot outcome is still passed through. This guards against a later swap now that the names make the intent explicit.